The Dazza OEM unit's exposed store-file method still declares its output argument with the old session-printer type. Method callbacks now receive a different listener type, so this override no longer matches and the class fails to build. It should compile again and behave exactly as before.

Today the class registers an anonymous `ParameterMethod` with access level 5. Its `@Override invoke(StringTokenizer, SessionPrinter)` wraps `storeFile(tr, traceback)` in a `ValueHolder`. `ExposedMethod.invoke` now takes an `UnravelCheckListener` and returns `ValueHolder`, and the other handlers are moving to `invoke(StringTokenizer, UnravelCheckListener)`. Because the `@Override` annotation is present, the old signature becomes a compile error here rather than a silent overload. I will swap the `SessionPrinter` import for `UnravelCheckListener` and retype the `traceback` parameter. Keeping both types, or adding an adapter, would only preserve a name nothing else uses.

`traceback` is passed straight into `storeFile`, so that helper's parameter type probably has to change too. I need to check it and any other `SessionPrinter` uses in the file. `invokeDefault` passes null as the output, so `storeFile` must still tolerate a null listener. A test should call the method through `ExposedMethod` with both a null and a real listener. It should check that the result is the same `ValueHolder` wrapping `storeFile` gives today.